The update-prompt tests drive the stub server through a toggle that says "force" or "recommend" outright. That is unlike the real service, which compares the app's version with the latest and lowest supported versions. The tests should set those versions on the server instead, so the app's own version check is what decides between a forced and a recommended update.

Today updateRecommendedCanBeSkippedForcedCannot signs up first and then calls server.setUpdate("force"). Later it calls setUpdate("recommend"), and its finally block puts things back with setUpdate("none"). The server simply reports whatever mode it is told, so the app's comparison of its version against the server's latest and lowest supported versions is never exercised. The base class is getting restartServer(latest, lowest), which stops the server and starts a fresh ApiServer on TestSupport.port() with those versions. I use it here. Latest and lowest both at 2.1.0 should force the update, and lowest 2.0.19 should only recommend it. Probably the app is somewhere between those versions, but that still needs a look.

A fresh server loses its accounts, so I have to sign up again after each restart. Both signups therefore move inside the try. The finally block calls stopServer rather than trying to restore a mode, because the restarted server carries the altered versions. The test still pins down the force description with the close button hidden, then the recommend description, and the dashboard reached after closing. EmployeesListTest needs the same treatment.